The support page test only checks that the URL carries the sequence and session id. Nothing confirms that the role the game entered, such as its server name and role id, reaches the support page, which support staff need to find the player.

Right now supportOpensTheConfiguredPage opens a guest game with a fresh GameConfig and calls SdkManager.getInstance().support(game). It then reads the URL that the Constants.WEB_MODEL screen loaded. It asserts only the support path prefix with a sequence parameter and the sessionId taken from PreferenceTools. The role data that a game hands over through enterGame is never exercised there. If it were dropped from the support URL, no test would notice. I plan to pin this in the test rather than touch production code. The support URL builder probably already appends these fields, but I still need to confirm it reads them from what enterGame stored.

I'll rename the test to say what it now covers and call enterGame("s1", "Server One", 10, 2, "Ann", "r9") before support. What the numeric arguments mean is unclear, so I won't assert on them. I chose a server name with a space on purpose, so the assertion expects the form-encoded "server_name=Server+One&". That catches a raw or percent-encoded value. I'll also check "role_id=r9&". The trailing ampersand makes each match an exact value and not just a prefix of a longer one.